On the follow tab, each card for a followed creator's work already shows its counts, whether the viewer liked it, and whether they collected it. It does not yet reflect comments or shares. Comments and shares made through the interaction endpoints don't appear in the card's comment and share counts, and the card shows none of the work's first comments. When the viewer follows few creators, the recommended creators can include someone they already follow, which is redundant. The follow tab should show comment and share counts and the first comments from the interaction endpoints, and recommend only creators the viewer does not follow.

Today the follow page is built from the feed stub's follow set. Each followed creator's works are listed with counts, and the like and collect state is merged in from what the interaction endpoints store. So the collect on c4 is already reflected in isCollectFlag. Comment and share data live in InteractApi, in comments() keyed by target id and shareCounts() keyed by content id. The follow feed probably never reads those, so getCommentNum and getShareNum stay at whatever the catalogue holds and getCommentList stays empty or null. The recommendation list is also probably drawn from all creators without excluding the follow set, so cr1 can come back as a suggestion.

I want the follow assembly to use the same interaction store the collect merge already uses, rather than a separate count source that could drift. For each work, the comment count comes from the size of that work's comment list in InteractApi. The share count comes from the AtomicInteger in shareCounts, defaulting to zero. The card's comment list gets its first few entries. Works with no entry in either map must report "0" and an empty or null list, not fail. Recommendations should filter out every creator in FeedApi.follows() for the viewer. The viewer themselves should probably be excluded too, and that needs a look. The same merge may also be needed in other feeds that build these cards, which I should check.

The test seeds a follow of cr1, a collect on c4, one top-level comment on c4 and one share on c4. It asserts that only c4 shows "1" for comments and shares and carries one comment, while every other work shows "0" and none. It also asserts that recommendations are non-empty and never contain cr1, which pins both the merge and the exclusion.